Activity request codes (9001–9004) and progress-bar loading codes (0 for rewarded video, 1 for save loading) are bare numbers scattered across the handler and ad classes. Each must match what the activity checks, so a typo or renumbering silently breaks results or leaves a progress bar stuck. These codes should have one named, shared definition.

Today the save handler launches the saved-games picker with startActivityForResult(intent, 9004). It raises its progress bar with showProgressBar(1) and hides it only when getLoadingCode() still equals 1. The sign-in, leaderboard and achievements handlers use 9001, 9002 and 9003 in the same way, and the AdMob provider uses 0 for its rewarded-video bar. Each caller has to agree with the launcher's onActivityResult and with the other loading users, but nothing ties them together except comments repeating the numbers. I'll define named constants on AndroidLauncher, since it owns onActivityResult and the progress bar, and reference them everywhere. An enum would be tidier but would change the int-based showProgressBar/getLoadingCode API.

The values must stay exactly the same, so the behaviour does not change. The launcher's own onActivityResult switch probably should use the same constants; I still need to check that. The comments citing literal codes become stale and should be updated. A quick check should confirm that the save load hides its bar only under the save code, and that the codes used for launching match the cases handled on result.